Several screens that show a doctor card refer to its views by names taken from the layout ids, such as the doctor image, online status icon, doctor name, online and offline labels, rating point, review count, specialties, join-consultation button and edit icon. The card binding only offers its own differently named fields, so that code cannot reach those views and does not build. The binding should also expose those views under the names callers use, and the existing fields and constructor must keep working, so that code written against the layout ids compiles and runs without rewriting each caller.

Today the binding holds a fixed set of fields, such as specialtyText, ratingPointText and reviewCountText. All of them are filled from constructor arguments, and a comment warns that the parameter order differs from the field order and that arguments go by position. Callers that expect names like imgDoctor, txtDoctorName, txtRatingPoint, btnJoinCons or tvDoctorSpecialty find no such members. The cause is a naming mismatch between the binding and the code that uses it. The views are not missing from the card itself.

I could add thirteen more constructor parameters, but the constructor's odd positional order is already fragile, and every place that builds this binding would have to change. I will leave the signature alone. Each new public field is resolved inside the constructor with root.findViewById. The same approach is being applied to the follow-up, patient-info, missed-visit, ordered-item and cart bindings, so the bindings stay consistent. Some ids come from ViewIds and others from com.alsatix.doctime.R.id. I use whichever table defines each id, and the reason for the split is unclear. The types follow what callers expect: CircleImageView for the doctor image, Button for the join button, and plain ImageView and TextView for the rest. Several new names probably point at the same views as existing fields, for example txtRatingPoint and ratingPointText. That is fine, because each lookup just returns the view that carries that id.

The main edge case is an id that is not in this card's layout. findViewById then returns null, even though the field carries @NonNull like the others. I still need to check each id against the layout, especially btnJoinCons, ivEdit and tvDoctorSpecialty. A test should inflate the card and check that each new field is either the expected view, or the same instance as its existing counterpart where the two share an id. It should also show which fields come back null, so callers know which ones need a guard.